When a member with no landline opens the personal info screen from the profile panel and saves it, then saves it again, the landline on the server should still be an empty string. Profile data must survive repeated saves without picking up values nobody entered.

A member whose landLineNumber is empty can save personal info once and look fine. The second save is the one to watch. My guess is that the screen fills its landline field from the member data it loaded, or from what the first save cached. If an empty value is turned into a placeholder such as "null" or a default on the way in or out, the next save sends that text back. I still need to look at how PersonalInfoActivity reads and writes this field before I pick the fix. The fix should keep empty as empty both ways, and should not just trim or special-case one string.

The test should follow the real path. It opens the profile, opens personalInfoPanel, saves, then opens it again and saves. Then it asserts that server.member(MEMBER) still holds "" for landLineNumber. A single save would not catch a round-trip fault.